Tone list screens and related code refer to the same tone/product message under several names: ToneItem in the shop proto, CatalogProto.Product, ToneProto.ToneItem, and so on. The tone list fragment and its subclasses disagree on the adapter's generic types, so overrides and shared callbacks no longer line up. One product type should be used everywhere, so the code compiles and stays consistent.

In BaseToneListFragment, the no-IGT placeholder is built with a ToneItem.Builder, and buildAdapter takes ListAdapterProvider<ToneItem> for both the UGC and default providers. The class list data is already typed as ProductList from ShopProto. Subclasses such as CapaSettingsFragment override buildAdapter and are moving to ListAdapterProvider<ShopProto.Product>. If the base keeps ToneItem, the generic signatures differ and the override no longer matches. Other callers are moving the same way: ShowToneActivity, ToneSubscribeFragment, UgcUploadFragment and ProfileUpdater all settle on ShopProto.Product. So the base class has to follow.

I switch the import from ShopProto.ToneItem to ShopProto.Product, and change the placeholder builder and the two provider type parameters to match. I rename rather than add an adapter or overload, because the classes appear to be one message under different names. A conversion layer would only keep the confusion going. Behaviour should not change. The empty no-IGT section still gets a placeholder named from igt_library_no_igt_item, and its presence bits are still set by hand. I probably need to check that Product.Builder has setGenreName and the same contentId and downloadUrl fields with the same presence-bit handling. Any remaining ToneItem references elsewhere need a look too. A test should confirm that an empty no-IGT section still yields one placeholder with empty ids and URLs, and that the subclass override still compiles against the base signature.